Views across the app have their visibility set with bare integers such as 8 and 0, not the named View constants. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the named constants and behave exactly as before.

In PhotoPageImageListener, once the full bitmap is set on zoomImage, statusText and thumbImage are hidden with setVisibility(8). The value 8 is View.GONE, but a reader has to know that. PhotoZoomLoadListener even needs a comment to explain it. The same bare 8 and 0 show up in many other classes, including CircleProgressView, NewUserLikeView, FramesActivity and the gift panel click handling. I am swapping in View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime. I am not putting in a helper or wrapper, because the named constants already say the intent.

This file does not import android.view.View yet, so I have to add that import. FramesActivity and RankingListGiftHeader need it too. The getVisibility() comparisons against 0 and 8 are left alone here and could be cleaned up later. Since behaviour stays the same, no new test is needed. The existing UI behaviour should still hold: after a successful load, the status text and thumbnail end up GONE.